The dashboard callback in the home fragment is written against unclear short names: a listener type `g_2`, an error type `a_2`, an image loader `c_2`, an options class `h_2`, and a cache constant `s.b`. Every method is called `a`. It is hard to tell which library calls these are, and the class doesn't line up with the networking and Glide APIs the rest of the app uses. I want it to use the real library types and method names, keeping the current behaviour. The banner adapter now lives under the `com.obsatia.app` package and has its own click-listener name, and the callback has to match both.

Right now `DashboardCallback` implements `g_2` with two methods both named `a`. One takes an `a_2` error. It hides `loadingConfigView`, calls `dismissProgress()`, and toasts `error.b()`. The other takes the `JSONObject` body. It stores the dashboard data, calls `loadMenuItems()`, and loads the header logo through a chain of `a(...)` calls on `c_2`, with `h_2` and `s.b` as options. Then it builds the banner pager with a `BannerAdapter` imported from `app.adapter`. None of these names tell a reader what they mean. The error path and the JSON path differ only by parameter type, and that makes the class easy to misread.

I'm rewriting it against the Android Networking listener. `JSONObjectRequestListener` gives `onError(ANError)` and `onResponse(JSONObject)`, and the toast text comes from `getErrorDetail()`. The logo load becomes `Glide.with(context).load(...).apply(...).into(logoImage)`. The options are `RequestOptions`, with `R.drawable.logo_header` as placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That keeps the existing intent of never caching the header logo, so a changed logo URL or image shows up on the next dashboard load.

I'm not writing a wrapper or keeping any short alias. The sibling callbacks are moving to the same library types in the same pass: `BalanceCallback2`, `ChatMessageCallback` and `HomeFragment`, which now uses `BottomSheetDialog` and the `AndroidNetworking`/Glide imports. A shim here would be the one odd class out. The `BannerAdapter` import moves to `com.obsatia.app.adapter`, and its click hook is `setOnItemClickListener`. The lambda body, which reads a `KeyValue` tag and opens `DetailPromoActivity`, stays the same. I still need to confirm that the adapter's constructor keeps the `(context, banners, indicatorsView)` shape. I also want to check that the request that registers this callback passes it where a `JSONObjectRequestListener` is expected.

Nothing in the error path's order changes: hide the loading view, dismiss progress, toast, and catch any exception into a toast of its message. The success path still hides the loading view first.

A test should check a few things. On error, the loading view is `GONE`, progress is dismissed, and the toast shows the error detail. On a successful response, the logo request uses the `logo_header` placeholder and skips both memory and disk caching. The banner adapter gets a working item-click listener, and a click with a null tag does nothing.